The "sent by me" single-mode list fails when it is asked for everything the operator sent since a given date. Operators should get their sent questions back; instead the list breaks. The same class has more rough edges. Statements and result sets can stay open when a query throws. The shared per-unit session map is changed from several threads without a common lock. A question whose subproject cannot be resolved, or whose subproject id is negative, is not handled well. A connection can stay attached to a pooled thread after the escalation check. All of these should be fixed so the single mode behaves reliably.

The first failure is in the list query for the sent-by-me view. According to the accompanying test, the statement for that view already has the date written into its SQL text, so no placeholder is left for it. My reading is that this is the branch that prepares its statement with conPool.prepareStatement and then calls setBindVars with emaildate. That call then tries to bind a date that has no parameter slot, which probably shifts or overflows the bind indexes and breaks the query. The statement builder should be the single place that owns the date, so I will pass null for the date in that call. The test should create a question and set email_mid and outboxtime to the operator and a timestamp. It should then request "allevonmirgesendet" with a date one minute earlier and assert that exactly that one subject comes back.

The session map comes next. sessionIds is a synchronizedMap, but the inner HashMaps are plain and unguarded. Several paths touch them from different threads: getSessionId adds entries, the result lookup reads and removes them, the worker reads them, and the cleanup thread iterates and removes old ones. Iteration in particular can throw ConcurrentModificationException. Making the inner maps concurrent would still leave the get-or-create in getSessionId racy. So I will hold the outer map's monitor around each compound use and update the field comment to say so. In the worker path the inner map is fetched outside the lock and only the lookup is guarded, and that is how I will leave it.

Resource handling is uneven. The tree-entry loader, the selection saver, loadSingleModusOperatorList and the rule-based escalation query all close their statements only on the happy path. I will declare the statements and result sets before the try and close them in a finally with DbUtils.closeQuietly. Closing quietly a second time after an explicit close is harmless. In the selection saver there are four resources, and pd is only created when something needs deleting, so each has to start as null. While I am in that method I also want currentEntries to match the table after the delete batch. Otherwise the insert step that follows may treat rows that were just removed as still present.

getSingleModus keeps the signed subproject id, but getSubprojectInfo can return null. At the moment that ends in a NullPointerException, on toSubproject and again on getId for the cache key. I will fall back to a Subproject built from the absolute id, and I will build the cache key from Math.abs(subprojectId) directly. The key then stays "<unit>\t<id>" whether or not the info resolved. getMaxAge receives the raw signed id, even though the comment says lookups use the absolute value, so it gets Math.abs as well. isRuleBasedEscalation and isWorkingTime still receive the possibly null subprojectInfo. Whether they cope with that still needs a look.

Two further spots follow from this. getSingleModus can return null after logging, and the monitored-question branch then calls setCustomerFirstname on the result. That call should be skipped when the result is null. The null itself still goes into the list, as the existing comment describes. Separately, the method that catches ExecutionException uses threadLocalConnection to hand the connection to the cache loaders. It never clears that thread-local, so a pooled thread keeps a reference to a connection that has already been returned. Removing it in a finally covers both the normal exit and the exception exit.

Beyond the outbox test, the null-subproject fallback and the session-map changes are hard to test deterministically. I will keep those small and mechanical and rely on the existing tests to show that nothing regresses.